The grids integration test (A8) writes its H2 project definition with the database password in plain text. Project files are now read with the password expected in the DES-encoded form Update2to3 writes, so the test's login to the H2 database would break. The fixture should store the password the way real project files do.

Right now the test builds project.xml by hand, with USER ID="sa" PASS="sa". The component layer is moving to treat PASS as DES-encoded: CompFunction.getUser runs a non-empty PASS through Encrypter.decodeDES, and setUser encodes it. A literal "sa" is not valid hex ciphertext, so decoding it would probably throw the IllegalStateException that decodeDES wraps around its errors. Even if it did not throw, it would not give back "sa", and the grids could not connect.

I could write the file through the Project/Database model so that setUser does the encoding. But the test deliberately writes raw XML, and DBExplorerIT gets the same treatment, so the simplest fix is to build the PASS value with new Encrypter("sa").encodeDES(). That means importing br.com.prisara.util.Encrypter. The rest of the test stays as it is. The test passes only if the H2 connection opens with the decoded "sa".